The supplier ranking fragment talks to SmartRefreshLayout through single-letter names: a refresh layout type called `j`, a listener interface called `d`, and methods called `b`, `o` and `m`. From those names nobody can tell which refresh behaviour the screen relies on. Sibling screens (the product ranking, the message session list and the home page) use the same pattern. I want this screen written against the library's readable API, `RefreshLayout` and `OnRefreshListener`, with named calls for finishing a refresh and marking no more data. Behaviour must not change.

Right now `initRefreshLayout` casts the view to `j`, makes a few setup calls (`K(false)`, `z(true)`, `y(true)`) and registers `SupplierRefreshListener` through `b(...)`. That listener implements `d`, and its `onRefresh(j)` calls `presenter.getSupplierTopData()`. `hideLoading` calls `o()` before closing the loading dialog. `setSupplierTopList` calls `m()` before handing the list to the adapter. Nothing explains what `o` or `m` do, so anyone changing refresh or paging logic has to guess.

The sibling changes give me the mapping: `j` is `RefreshLayout`, `d` is `OnRefreshListener`, `b(listener)` is `setOnRefreshListener`, `o()` is `finishRefresh()`, and `m()` is `finishLoadMoreWithNoMoreData()`. I apply exactly that mapping here, so this fragment matches `GRankProductFragment`, which is nearly identical. I type the field as `RefreshLayout` and change the listener's `onRefresh` parameter to match. I keep the listener as a named inner class rather than an anonymous one, because the product fragment does the same.

I leave `K`, `z` and `y` as they are. The other screens haven't settled on names for them either, and their meaning is still unclear. They may need the interface to keep exposing those members, which I still need to confirm.

The edge case I care about is `setSupplierTopList`. It still marks "no more data" on every list load, whether the list is empty or not, and it must stay that way. Changing that would change paging behaviour, which is outside this task. The other files switching from `j` still need a look so that mixed types don't break the build.

To test, I check that the code compiles against the named API. Then I check three behaviours: a pull-to-refresh gesture reaches `getSupplierTopData`, `hideLoading` ends the refresh animation, and after a list arrives the footer shows no more data, while an empty list still shows the empty layout.